In the multi-level menu adapter, recycled rows keep behaviour from the item they showed before. When a text-input row is rebound, the value loaded for the new item is reported back as a user edit, and a checkbox row rebound for a non-checkable item still toggles on click. Each row should behave only as its current item describes.

Right now the text-input holder's bind sets the item id, calls setText and setHint, and then calls applyTextChangeListener with textChangeWatcher. The comment claims the initial value isn't reported as an edit, but that only holds on a holder's first bind. On a rebind the watcher from the earlier bind is still attached, so setText fires it and sends the new item's initial content to the listener as if the user typed it. addTextChangedListener may also accumulate duplicate watchers across rebinds. I'll add an open removeTextChangeListener that mirrors applyTextChangeListener, call it before setText, and update the comment to say "every bind". Removing and re-adding around setText beats keeping a suppress flag inside the watcher, because the listener helpers are already open overrides.

The checkbox row has the same problem. When the click-toggle branch doesn't apply, the listener installed on an earlier bind stays, so I'll clear it with setOnClickListener(null). Tests should rebind one holder to a second item and check that no edit callback fires and that the non-checkable row doesn't toggle.